The factory that builds AssistantAutoMediaAppFlowLogger breaks if the injected flow-source provider is any provider other than the dedicated AppFlowSource provider type. The logger factory should accept any provider that yields an AppFlowSource, so wiring stays flexible and does not fail at runtime.

In b(), the factory casts flowSourceProvider itself to AppFlowSourceProvider and then calls get(). That ties the factory to one concrete provider class. Any other provider that still yields an AppFlowSource, such as a generic or wrapped one, makes the cast throw ClassCastException before get() is even called. The other dependencies, sessionStoreProvider and executorProvider, are handled a different way: get() is called on the provider as it is, and the result is cast. The fix is to do the same for the flow source. I call flowSourceProvider.get() and cast the returned object to AppFlowSource.

This moves the type requirement from the provider to the value it returns, which is what the logger actually needs. The cast can still fail if the provider returns something that is not an AppFlowSource, so I update the comment to describe that requirement instead. The constructor call does not change. A test should build the factory with a plain provider returning an AppFlowSource and check that b() returns a logger without throwing.